Every place that uses the active screen has to cast `Display.currentScreen` to `UiScreen` before calling `dismissSheet`, `clearSheets` or reading `name`. This is noisy, and a wrong screen type only fails at run time. The active screen should be usable as a UI screen directly, with no cast at each use.

In the packet handling here, the SMS prompt, case 71 and case 10 each cast `Display.currentScreen` to `UiScreen` just to dismiss or clear sheets. Other handlers do the same before reading `name`. In the `MessageHandler` banner path, a comment relies on the cast throwing into the outer catch. Once `currentScreen` is declared as a UI screen, and that declaration is checked at compile time, these casts add nothing. I am dropping them everywhere rather than adding a helper that returns a cast screen. A helper would keep the run-time check and hide the type.

A null screen behaves as before: a null cast still passes, and the method call on it throws either way. The banner path already checks for null before reading the text. Casts down to `ConnectRequest` or `FarmScreen` stay, because they are still narrowing. Tests should confirm that cases 71 and 10 still dismiss or clear sheets before showing the dialog, and that the whole project compiles with no other caller storing a non-UI screen.